The Facebook request class is harder to read than it needs to be. It makes throwaway copies of values only so that anonymous callbacks can use them, and it gives the graph request a one-letter name. The goal is to drop that clutter and use a descriptive name, as the neighbouring request classes are doing, with no change in behaviour.

In performRequest, the incoming ShareFacebookObject is copied into a final local, fbCopy, just so the GraphRequest.Callback can call handleRequestResult on it. The request itself is stored in r, which the Runnable then executes on the UI thread. In requestDidLoad, result is copied into resultCopy for the background Thread. That second copy does nothing, because result is already a final parameter. The same method already captures the non-final local requestId inside the Runnable, so the code builds only if the compiler accepts effectively-final captures. That means fb can be captured directly: the method never reassigns it, so it is effectively final.

My plan is to remove both copies, capture fb and result directly, and rename r to graphRequest. I would rather not add final to fb's declaration, because that adds noise without changing behaviour. Behaviour must stay the same. handleRequestResult still gets mRequestId and the response, executeAsync still runs through runOnUiThread, and nativeGameOnShareDoneResult still gets the same arguments. The other request files are getting matching renames, such as feedRequest and downloadRequest in place of originalRequest. There is no new logic here, so I don't need a new test. The main check is that the project still compiles, and that any existing request flow reports the same result to the native side as before.